The update path that swaps old and current field values uses opaque enumerator names like col_1 and col_2. These hide the fact that they walk the assignment list, which makes the swap logic harder to follow. The code should read clearly, with no change in behavior.

When RI verification is needed, or an RI set exists, the code sets swapRequired to 1. It gets an enumerator over getAssignList() and passes it to swapFieldValues. Later, if swapRequired is still 0, it builds a second enumerator the same way and swaps before processAfterRowTriggers. Neither enumerator name says what it iterates. The nearby comment explains the swapped layout, but the variable under it is just col_1.

I'll rename the first enumerator to assignments. The second one is used once, so I'll pass getAssignList().elements() directly to swapFieldValues and drop the temporary. That means only one new name is needed. Each branch still gets a fresh enumerator, which matters because an enumerator probably can't be reused after it is consumed. Nothing else needs to change. A test would confirm that, with and without RI sets, the update and current slots end up swapped for after-row triggers exactly as they do now.